The generated-style `_ViewBinding` classes, such as the one for `AppListFragment`, do not use ButterKnife's own runtime for view lookup and click handling. They rely on a separate project helper package, `app.core`, for both. That package duplicates what the ButterKnife dependency already provides, and across the bindings it is called under differing method names. The bindings should depend only on ButterKnife's runtime, as other ButterKnife bindings do. That gives one consistent source for required-view lookup, error messages and click handling, and reduces the project's dependence on the helper package.

Today the `AppListFragment` binding finds `emptyText`, `emptyLayout`, `progressLayout` and `recyclerView` through `ViewFinder.findRequiredViewAsType`. It resolves `iv_finish` with `ViewFinder.findRequiredView` and then `ViewFinder.castView`, and keeps that view in `ivFinishView` for unbinding. It attaches a `ClickCallback` whose `doClick` calls `target.onViewClicked()`. ButterKnife's runtime already offers the same operations. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, class. `DebouncingOnClickListener` exposes an overridable `doClick(View)`. So the fix is to repoint imports and call sites, and leave the binding logic and the `onViewClicked` wiring as they are. I am choosing this over keeping `app.core` and patching it, because the binding classes already implement `butterknife.Unbinder`. It makes sense for them to lean on the same library throughout, rather than keep a parallel helper whose names have drifted.

The same swap has to happen in every binding that imports `app.core`. That includes `PrivatePhotoSelectedActivity` and `SelectPhotoActivity`, where `findRequiredViewAs` becomes `findRequiredViewAsType`, and `SecurityEndActivity`. `HomeActivity` needs more care. It currently calls `findViewAsType` and `findView`, and I am moving those calls to the required variants. If the old calls tolerated a missing id, every `HomeActivity` layout variant now has to contain `view_pager`, `tab_layout`, `drawer_layout`, `main_view`, `tv_permission_center` and the rest, or binding will fail at startup. That still needs a look. After the move I should search for any remaining `app.core` references to decide whether the helper package can go.

A test should inflate the fragment's layout, build the binding, and assert that all four fields and `ivFinish` are non-null and of the expected types. It should check that one click on `iv_finish` calls `onViewClicked` exactly once, and that a second click right away is suppressed by the debounce. It should also confirm that the click listener is removed from `ivFinishView` after unbinding. A similar smoke test on `HomeActivity` should pin down that the required lookups do not throw.